In TextFieldSerializer.readProperties, the holder arrays that receive each value read from the XML mapping have meaningless numbered names such as value1, value2 and value9. A reader cannot tell which holder belongs to which property without tracing each one back to its read call. This makes the method harder to review and easier to get wrong when properties are added or reordered. Please give each holder a name that matches the property it carries, such as rich text, max length or font color. Behavior must not change: the same keys are read in the same order and the same setters are called.

The method casts the target to TextField and then reads a series of optional properties from the XmlReader. The pattern is the same each time: allocate a one-element array as an out-parameter, call readBoolean, readInt, readColor, readFloat, readString or readFont with a key, and call the matching setter only if the read returns true. The holders are named value1 through value5, then value7 through value9. The size block sits between them and uses objectSizeF, which I am leaving alone. The gap in the numbering and the generic names carry no meaning. That is why the method reads poorly.

I will rename each holder after its property: richText, maxLength, fontColor, multiline, lineHeight, value, plainText and defaultFont. I am keeping the single-element array out-parameter pattern rather than switching to nullable wrappers or a helper. The XmlReader methods take these arrays, and changing that contract would touch every serializer. A pure rename stays local and carries no risk. The name value for the "Value" key is fine because it is scoped to one block and does not shadow a field I rely on here. I should still check that it does not collide with anything else declared in the method, and the types stay the same.

Nothing outside this method needs to change, because the holders are locals. The initial values ({false}, {0}, {null}, {0.0F}) stay as they are, and so do the key strings and the order of the reads. A round-trip test that serializes a TextField with every property set and then reads it back should still pass. That test is enough to confirm that every property still maps to the correct setter after the rename.